The narrow helper for `SequencePullSupplier` casts a freshly created stub to `CosNotifyComm.SequencePullSupplier` before returning it. That cast does nothing and clutters the generated helper, and it may trigger redundant-cast warnings. The narrow paths should return the stub directly and behave exactly as they do now.

In both narrow paths, `SequencePullSupplierHelper` builds a `_SequencePullSupplierStub`, copies the delegate from the incoming `ObjectImpl` onto it with `_set_delegate`, and then returns it through an explicit `(CosNotifyComm.SequencePullSupplier)` cast. The stub type probably already implements `SequencePullSupplier`, since a stub has to satisfy the interface it stands for. If so, the cast is an upcast the compiler performs on its own, and it only adds noise or redundant-cast warnings. I'll drop the cast and return `stub` directly in both places. I won't touch the surrounding checks or the delegate handling.

Before doing this I should confirm that `_SequencePullSupplierStub` really implements `CosNotifyComm.SequencePullSupplier`. If it doesn't, the code won't compile without the cast, and that would be a real problem instead of a cleanup. Nothing at runtime changes. A narrow test should still show that passing a remote object reference returns a working stub that shares the original delegate, and that an incompatible object still takes the existing else branch.